The old-screen tests cover only a few screens: the widget configuration, a handful of fragments and the detail view. Most activities and most fragments that can be opened through the generic dialog-fragment host are never launched in a test. A crash or a blank screen in any of them would go unnoticed until a user hit it. I want one test that opens every old activity and every hostable fragment, with the extras each one needs, against loaded weather data. It should report every screen that fails to start or fails to show, not only the first one.

The test class already has helpers on OldViewSupport: the app instance and a polling runUntil. It also reaches WeatherManager through getInstance and AppWidgetManager through shadows. Existing tests add a place such as "Luzern", wait for its weatherData, and then check specific views, for example the widget's title and forecast texts. That pattern proves the data plumbing works in Robolectric. But every screen not named in a test is still unexercised. Most of the app's surface is reachable through DialogFragmentActivity with a "DialogFragmentActivity.FragmentName" extra, so one parameterised sweep can cover a lot with little code.

I'll build a list of Intents rather than writing one test per screen. Separate tests would repeat the weather setup dozens of times. A single list also makes a missing screen easy to spot. Small local helpers keep the list readable. One is open(type, extras), another is show(fragment, extras) for the dialog host. The third is widget(provider, layout), which uses shadowOf(widgets).createWidget to get a real app-widget ID for the two config activities. Several screens need specific extras. DetailActivity needs an item index. TVActivity needs a data Uri from ApiUrls.getUrl(5), and WebActivity needs a URL, for which I use TestSupport.STUB_URL plus "_state". FormFragment needs a form type. TopOffersFragment needs a dialog theme. WarnCustomizeFragment needs a subscriber title, and TextPrognosisFragment needs a list, where an empty ArrayList is enough. WintersportFragment takes a location from the loaded data's nearby wintersports. WeatherHeaderPageFragment takes weather and day indexes. Those key names are what the screens read, so they are worth double-checking against each class. MenuFragment has no onCreateView of its own, so it has nothing to show in this host. I'll leave it out and say why in a comment.

For each intent I'll build the activity with Robolectric.buildActivity(...).setup(). Then I give it about a second through runUntil with a predicate that never becomes true, so async loading can settle. A screen counts as shown if the activity is RESUMED. For the dialog host, its currentFragment must also be resumed and its view must be isShown. Afterwards I pause, stop and destroy the controller, so state doesn't leak into the next screen.

The key design choice is collecting failures instead of asserting inline. I wrap each launch in try/catch on Throwable and record the name plus the first twelve lines of the stack trace. The failure name is the fragment name when present, otherwise the component class. A single assertTrue at the end prints them all, so one run shows every broken screen, which is the point of a sweep.

Edge cases: wintersports[0] assumes the stubbed data for Luzern has at least one wintersport entry. If it doesn't, the list construction throws before any screen runs, which is worth confirming. The unchecked cast to Class<ComponentActivity> is fine since all of these are activities. Fragment classes move to a wildcard import, because there are now many of them. New imports are needed for the activity classes, AppWidgetLarge, TextPrognosisModel, Lifecycle, Uri, ApiUrls and ComponentActivity.

What the test pins down is modest but broad. Every listed activity reaches RESUMED without throwing, and every listed fragment is resumed with a visible view inside DialogFragmentActivity. It doesn't check content, so a screen can still be visibly wrong and pass. That is acceptable for a smoke test whose job is catching crashes and blank hosts.